In LiveViewActivity, the three static flip listeners have misleading names. animStartListener holds a RecordStateListener, animEndListener holds a TalkStateListener, and animToggleListener holds a ListenStateListener. The comment on animateFlip also talks about "start, toggle and end". Anyone reading animateFlip has to trace each field back to find out which control a flip type drives. The names and the comment should say record, listen and talk directly. Behaviour must not change.

The activity keeps three static FlipListener fields, and animateFlip chooses one of them by animType. Type 0 sets animStartListener, which is a RecordStateListener. Type 1 sets animToggleListener, which is a ListenStateListener. Type 2 sets animEndListener, which is a TalkStateListener. Any other value leaves the rotation with no flip listener. The names read like animation phases, but each field is really tied to one feature: record, listen or talk. Reading the switch alone, it looks as if type 2 ends an animation when it actually drives the talk state. I want to rename the fields after what they hold: recordFlipListener, listenFlipListener and talkFlipListener. I will also update the comment so it says types 0, 1 and 2 pick the record, listen and talk listeners.

I am keeping the integer animType switch. Replacing it with an enum or named constants would touch every caller of animateFlip, and this change should stay a rename only. The fields are private, so the new names only matter inside this class. I still need to check the rest of the class for any other uses of the old names before I change them. The type-to-listener mapping stays exactly as it is. A useful test would check that each of types 0, 1 and 2 still gets the same listener class, and that an out-of-range type sets no listener.